The driver's load screen in DriverControlAddressActivity has a bug. When a car photo fails compression, the thumbnail stays in the list while no file backs it. After that, deleting a photo removes the wrong entry from the upload lists. We need a regression test where the picked "photo" is big enough to go through compression but is not a real image. The test helper can only make tiny files today, so it cannot produce that case.

The pickPhotos helper in the shared test base class makes each temp file by writing only the file's own name as bytes. That gives a file of a few dozen bytes. The new activity test needs an image that Luban actually tries to compress and fails on. The test's own comment says that means going past Luban's 100 KB, and a name-only file stays far below that, so it probably never takes the failing path. I'll add an overload that takes a paddingKb argument and appends that many kilobytes of zeros after the name. The content stays garbage, so decoding still fails, but the file is now large. The existing three-argument signature will delegate with a padding of zero, so current callers get exactly the same bytes as before.

The name bytes go first and the zeros are appended after them, rather than replacing them. That way every temp file stays distinct. Padding of zero appends an empty array, which does nothing. The new test should pick a single 200 KB file under native graphics mode. It then checks that no photo is shown, which pins down that a failed compression drops the thumbnail.